The equalizer sheet gives no one-step way to undo your tweaks. Today you have to pick the flat template and switch the equalizer off by hand. Add a "Reset all" action that puts the equalizer back to flat and off, and saves that state. Keep a way to close the sheet.

Today EqualizerSheetBody puts a close TextButton in the header row next to the on/off switch. SheetListContent then lists the header and the cards: EqualizerCards and the two EqualizerContent kinds. Nothing in the sheet resets the stored state to flat and disabled. I'm moving Close out of the header into a footer row at the end of the list, under a divider, with an OutlinedButton "Reset all" beside it. That drops the header's onDismiss parameter. Reset goes through AccountActionLambda kind 3, so it updates the sheet states and the DataStore the same way a preset does, rather than through a second write path. The footer's divider and labels come from new entries in ComposableSingletons$EqualizerContentKt.

In PlayerScreensTest, the existing step checks either "Equalizer off. Your settings are saved." or "Active template: Bass boost". After that check, the test scrolls the list to "Reset all", finding the list as the scrollable node that contains "Templates". It clicks the button, waits until the stored state is flat and off, and asserts exactly that pair. Scrolling matters because the footer sits in a LazyColumn and probably isn't composed until it is reached.